The app crashes when an RxJava stream errors and the error is left to doOnError or simply not handled. RxJava reports such errors as undeliverable, and the process dies. These errors should be logged instead of taking down the whole app.

Today ZoZoApplication.onCreate sets app, calls super.onCreate() (which injects the fields), and then runs applicationPlugins. Nothing installs a global RxJava error handler. Any error that reaches RxJavaPlugins.onError, for example from a subscribe with no onError consumer or an error that arrives after disposal, probably goes to the thread's uncaught exception handler and crashes the app. Some start-up subscriptions only use doOnError or drop errors, so a single failed request can kill the process. The test for the start rules runs these flows and would hit this too.

I want one global handler, set right after app in onCreate, before super.onCreate() and the plugins, so it is in place before any injected or plugin code subscribes. It logs through Logger with an "Rx" tag, and nothing is rethrown. The other option is to add onError to every subscribe, but that spreads the fix everywhere and any site added later can still crash. A test should pin down that an unhandled Rx error during start-up leaves the app running.